The chat view's callbacks for a failed dice invite acceptance are named showFollowResult and showRevokeResult. Those names suggest following a user and revoking a message, so readers misread what they do. The callbacks should be renamed to say what they report, with behaviour unchanged.

In the presenter's dice-accept request, onCodeError sends code -3 to showRevokeResult with the sequenceId that was sent. Every other error code goes to showFollowResult, and onHttpError also calls showFollowResult. In ChatActivity, showFollowResult only shows a toast. showRevokeResult shows a toast and calls chatAdapter?.updateDiceState(toUid, sequenceId, "3"). Neither name says anything about dice. The contract's sequence_id parameter is also out of step with the camelCase sequenceId used elsewhere. I rename the two callbacks to showDiceAcceptError and showDiceAcceptFailed, and change the parameter to sequenceId.

This is a pure rename. The interface in ChatContract, the presenter's three call sites and its comment, and both overrides in ChatActivity have to change together, or the build breaks. Any other ChatView implementer, such as a test double, probably needs the same rename. I'll search for that. Adding new methods while keeping the old ones would leave the confusing names in place, so I don't. A test should confirm that code -3 still marks the dice state "3" with the matching sequenceId, and that other codes and HTTP errors only show a toast.